In VideoControlView, the cache, switch-window and share buttons set their text size with a bare 0 as the unit argument. Anyone reading the code has to remember that 0 means pixels. A marker view elsewhere in the project has the same habit and even explains it in a doc comment. I'd like these calls to state their unit by name so the pixel intent is obvious and easy to review. On-screen behavior must not change: the sizes come from pixel dimensions and must stay in pixels.

Right now VideoControlView builds three buttons in code: cacheButton, switchWindowButton and shareButton. Each one calls setTextSize(0, ResourceUtils.getDimen("video_dp_15")). The value from getDimen is probably already a pixel count, since it also feeds minWidth for the layout params. That is why the unit 0, which is TypedValue.COMPLEX_UNIT_PX, is correct. Nothing is broken. The literal just hides intent, and a reader might take it for a mistake or "change" it to the one-argument overload. That overload reads the number as scaled pixels, so sizes would grow on dense screens.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name, which means importing android.util.TypedValue. Since the constant equals 0, behavior doesn't change. I'm not switching to the one-argument setTextSize and dividing by density, because that adds conversion risk for no gain. I'm also leaving getDimen alone and not moving the sizes into XML, both of which go beyond the aim. NewEnergyAutoViaPointsMarkerView has the same pattern in applyTextSize, so I'll use the named constant there too. Its doc comment explains that 0 means pixels, so I'll reword it to just say the unit is pixels, keeping the note about tvDistance possibly being null. Other setTextSize(0, …) calls in the project would probably benefit from the same treatment and still need a search.

Tests only need to guard behavior. A view-level check could build the control view and assert that each button's getTextSize() equals the raw pixel value of video_dp_15. That confirms the unit is still pixels and no density scaling sneaks in.